The registration tests repeat themselves. One test walks the register screen through each validation toast in order. A separate test fills the form from scratch and checks that a successful registration opens profile setup. Both use the same mobile number and the same setup, so they cover overlapping ground and probably step on each other's state. I want one test that checks the validation messages in order and then completes registration into profile setup.

Right now `registerOpensProfileSetup` opens `RegisterActivity`, types the phone, requests an SMS code, enters it, sets both passwords, ticks `checkboxLogin` and submits. It then asserts that the next intent targets `SettingUserInfoActivity` and carries the `id` stored in the "config" preferences. `registerChecksInOrder` opens a fresh activity and feeds it a table of steps, asserting the latest toast after each submit. Both register the same `mobile`. A second full registration, or a second SMS request for that number, probably depends on what the other test already did, so their order matters. Each also repeats the other's form filling.

I'll rename the ordered-checks test to `registerChecksInOrderThenOpensProfileSetup` and drop the standalone one. The step loop leaves the form partly filled, with the agreement ticked, the phone set and a password typed. From there I set the repeat password to "abc12345", request a real code with `tv_getSMSCode`, type the code from `sms(mobile, null)` in place of the placeholder "123456", and submit. The final asserts still cover the intent target and the `id` extra. For the class check I'll match on a name ending in "SettingUserInfoActivity" rather than the exact class name, so the test doesn't depend on that class's package. I still need to confirm that the password typed in the last loop step is "abc12345", so that the repeat entry matches.